When a user denies the storage permission on the question/solution grid screen, nothing happens and the exercise row stays unsaved. Exercises are saved to internal storage, which does not need that permission. A denial should therefore no longer block saving, and the download should go ahead either way.

Right now, in onRequestPermissionsResult, the flow continues only when requestCode is 1234, grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Only then does it call Utility.deleteOyeExamsOnLaunch and onPermissionGranted. A user who taps "deny" is stuck with an unsaved row and gets no feedback. The exercise data goes to internal storage, so the grant result has no effect on whether the save can work. I'll drop the PERMISSION_GRANTED comparison and keep the requestCode and non-empty checks. The empty-array check stays because an interrupted permission dialog can return empty results. In that case doing nothing is still reasonable, and the comment should say so.

Another option would be to stop requesting the permission at all. But the request call site lives elsewhere in the file, and a narrow fix here is lower risk. The name onPermissionGranted becomes misleading, but renaming it is outside this scope. I still need to check that deleteOyeExamsOnLaunch and onPermissionGranted only touch internal storage, since with this change they also run after a denial. A test should pin down that a denied result for request 1234 saves the row. An empty result should leave it unsaved, and another requestCode should be ignored.